The new-post text watcher and a few spots in the QR code activity use throwaway local names such as csl2, i, c, obj, x, sbar, e1 and state. These hide what the values are. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In NewPostTextWatcher, each branch fetches a ColorStateList into a local called csl2 and passes it to submitButton.setTextColor. The first branch loads white when there is content text or an image. The second loads gray when both are empty. The name tells a reader nothing, and the "2" suggests a first one that doesn't exist. I'm renaming it textColor in both branches. The clickable flag, the background resources and the conditions stay exactly as they are. I'm leaving the else-if condition alone even though it only restates the negation, since changing it is outside a pure rename.

The same cleanup applies in QRCodeActivity. The intent local becomes intent. The reflection locals in getStatusBarHeight become dimenClass, dimens, resourceId and statusBarHeight, and the caught e1 becomes e. The onRestoreInstanceState parameter becomes savedInstanceState, and the bundle keys stay untouched. Other files probably get similar renames that I still need to check. Since nothing observable changes, a compile and a quick manual check are enough: the submit button should still toggle between white on red and gray, and the status-bar height and restored flags should match what they were before.